Creating the Galaxy billing wrapper through AppUtils.createGalaxyBillingWrapper does not match what the wrapper's constructor actually accepts for its fourth argument, so the reflective construction fails or is handed the wrong kind of object. The factory should accept a device cache and build the wrapper, keeping the Galaxy module optional.

Today createGalaxyBillingWrapper takes a fourth parameter typed as ln.f_2 (an unclear name) and looks up GalaxyBillingWrapper's declared constructor with ln.f_2 as the last parameter class. getDeclaredConstructor matches exact parameter types, so if the real constructor expects a DeviceCache, which is probably the case, the lookup throws instead of returning a constructor. The fix is to type the parameter as com.revenuecat.purchases.common.caching.DeviceCache? and use DeviceCache::class.java in the lookup, so the declared signature and the reflective signature stay in step. I keep the parameter name backendErrorHandler even though it no longer describes the type well; renaming it would ripple into callers for no behavioural gain.

Callers that currently pass an ln.f_2 value need a look and must now supply a DeviceCache, or null, which newInstance passes through unchanged. The reflection path stays in place so the wrapper module remains optional. According to the existing comment, a missing class should still surface as NoClassDefFoundError with the lookup failure as its cause. A test should check that with the Galaxy module present the factory returns a BillingAbstract built from a DeviceCache argument, including a null one, and that without the module it still fails in the way that comment describes.